Reloading the signed-in user's no-disturb list (relation sync kind 102) does nothing useful today: the request just throws an unsupported-operation error. The whole list should be fetched from the server and applied locally. Only the users on it end up muted, and the listed groups are kept with their no-disturb flag. That way mute state matches the server after a sync.

Right now MessageLoader extends SyncTask and its runRequest throws UnsupportedOperationException, so a kind-102 sync never reaches the server. The friend list, blacklist and shielded-group loaders have the same gap. So I'm moving the shared work into a package-private ListLoader base. It handles the request for GET users/{id}/{list}, parses the JSON, dispatches the callback, and provides helpers for "users" and "groups". Each loader then only names its list and implements apply. MessageLoader uses "nodisturb" and passes a null callback, as it does today.

Because the answer is the whole list, apply has to clear state first. It calls resetAllMuted, then mutes the returned ids, so users who were taken off the list get unmuted. Groups go through storeGroups with no-disturb set and blocked not set. One thing still needs a look: an answer missing "users" or "groups" would throw during parsing. A test should check that previously muted users who are absent from the answer get unmuted, and that the groups are stored with their no-disturb flag.